The sign-in step tests share a helper that opens the login screen and waits for it to settle, but the wait runs on the machine's clock. On a busy machine the emulated device's clock can fall behind, so timed work the app schedules on the main looper may not have run by the time a test goes on, and results become flaky. The login screen should always be settled in device time too. The conversation tests, which now sign in as Ana, also need to make calls as Ben's device and obtain his token.

Today loginScreen builds LoginActivity and hands it to AppStart.follow. That loop keeps running until 1500 ms of wall time pass with nothing new. In each round it advances the main looper by 50 ms and then sleeps 50 ms. If the machine is slow, the rounds take longer than they should, and the device clock does not move forward by the same amount as wall time. It can lag behind. Work posted with a delay of around 1.5 s may still be pending when follow returns, and then a test checks a screen that has not settled. The plainest fix is to idle the main looper by a further 1500 ms of device time after follow returns. That makes sure any such delayed work runs, however slow the host is. I would rather not change follow itself. Other callers depend on it, and it is also picking up the service handling for started and stopped services. One extra idle in loginScreen only touches the sign-in path. I will add a comment explaining why, so nobody removes it as redundant.

The conversation test is being rewritten to extend AuthSteps. It lives in another package, so call and benToken must become public, or it cannot reach them as Ben's device. Making them public changes nothing in how they behave.

A test should show that a delayed post made in the login screen's setup has run once loginScreen returns, even when follow exits early. I will also check that the existing sign-in tests still see the same dialogs and screens. The extra idle could run further timed work, for example a timeout firing that used to stay pending, so they need a look.